AccountJobsTest reaches SignUpJobsTest's helpers in two different ways. choose, shows, type and typeNumber come in as static imports. editText is called through the class name, which is the only reason the file imports SignUpJobsTest as a type. Please make the helper usage consistent so the edit-phone test reads like the other calls around it, with no change in what the test checks.

In the edit-phone flow, the assertion that the refused number "77009OO777" stays in the field calls SignUpJobsTest.editText on the picker_phone_view inside editPhonePicker. Every other helper from that class is called bare through static imports. That one qualified call is the only use of the plain import of com.syrolio.activities.signup.SignUpJobsTest. The inconsistency is cosmetic, but it makes a long line longer and keeps an import around that does nothing else.

I'll add a static import of editText next to the other SignUpJobsTest imports, in alphabetical order, and call it unqualified in the assertion. I'll also drop the class import, but only after checking the rest of the file for any other qualified SignUpJobsTest reference. I also need to confirm that no local method or other import named editText would clash with it. Importing the whole class with a wildcard would also work, but it would break from the explicit per-helper style the file already uses. Behaviour must stay identical: the test still expects the invalid_character error on editPhonePicker and still asserts the same field text. Running the test as is should be enough to confirm nothing moved.